The block that handles incoming intents checks twice whether the intent is a later one rather than the activity's launching intent. The two checks are written in different forms, which makes the logic hard to follow and lets them drift apart. Behaviour must stay exactly the same.

Right now the same identity test, `it !== this.intent`, appears twice in two different forms. The first wraps the extras in a `takeIf` with an ignored lambda parameter, so the push-type read and the removal of "body" for type 3 happen only for a later intent. The second gates `readFromIntent`. The `takeIf` form hides the condition inside a chain on the extras, even though the condition has nothing to do with the extras. I'll compute the condition once as `laterIntent` and use a plain `if` in both places, ahead of `it.extras?.let` in the first. This keeps the null-extras case the same: nothing runs. The launching intent still skips both steps.

One edge case changes things. `this.intent` is now read once, before the type-3 branch. That branch mutates `this.intent` with `removeExtra`, which leaves its identity alone. I still need to check that nothing later in that branch replaces the activity's intent. If something did, the second check would have seen a different value. Nothing else should need to change.

A test should pin three things down. A later intent of type 3 still has "body" removed and still goes through `readFromIntent`. The launching intent triggers neither. NFC tag handling still runs in both cases.